The audio room creation screen registers its network requests on mCompositeSubscription through a method named `a`. This is an unreadable name, and it now disagrees with how the rest of the live/voice-room screens are being written, which call the subscription container's `add` method. Four places need to move to `add`: fetching create acts, fetching ready-page info, loading the tag list, and readying the live room. After that the screen reads consistently and still builds against the container. The requests, their scheduling, their callbacks and the Rust-party branching should all behave exactly as before.

Today AudioRoomCreateFragment hands each non-Rust-path request to mCompositeSubscription.a(...). There are four such requests. The create-acts fetch and the ready-info fetch sit in the else branch after VoiceRoomErrorHandler.isRustPartySetting(). loadTagList always uses it. The ready-room call is reached only when the Rust path does not return early. Each call builds an observable from ServiceLocator3.getLiveService(), composes it with SchedulerProvider.io(), subscribes an HttpResultCallback2, and registers the result so it can be released with the fragment.

Sibling screens are moving the same calls to mCompositeSubscription.add: AudioLiveEndActivity, AudioPartyRoomCreateFragment, FriendRecommendDialogFragment and AudioRoomCreateActivity. If this fragment keeps `a`, it stays inconsistent and will probably stop compiling if `a` is no longer exposed. I want a pure rename of the call site. Wrapping the subscription in a new helper or restructuring the requests would be more change than the need calls for. The arguments, the compose step and the callbacks stay untouched. The only thing left to confirm is that `add` on the container type registers subscriptions the same way `a` did. I still need to check that `add` has that meaning before relying on it.

Other call sites in this file, or elsewhere in the project, that still use `.a(` on a composite subscription should get the same treatment. A grep across the project is worth doing. Tests cannot observe much beyond compilation. A useful check is that each of the four requests is still added to the composite, so clearing it on teardown still unsubscribes them. The Rust-path branches should still bypass the composite entirely.